The fragments still override the navigation-arguments accessor as a Java-style getter method. The shared fragment contract now expects a Kotlin property instead, so these fragments need to match it. That keeps them compiling and makes argument access read the same way in every fragment.

BusinessErrorFragment today overrides getNavigationArguments() and returns navArgs, which is the lazy navArgs delegate for BusinessErrorFragmentArgs. installScope() calls that method and passes the result to scope.install before it assigns viewModel. The base contract probably now declares the arguments as an abstract val. If so, the method override no longer matches anything, and every fragment that implements it has to move over together. RemoteRegistrationFormFragment, CheckSuccessfulFragment and ValidateOtpFragment change the same way, and ValidateOtpFragment also turns its dark-status-bar getter/setter pair into a var.

I use an override val with an explicit type and a get() that returns navArgs, rather than assigning navArgs at construction. The getter keeps argument reading lazy, so the arguments are read only when installScope runs, the same as today. installScope then reads the navigationArguments property, and the scope setup stays otherwise the same. A test should check that installing the scope still receives the fragment's arguments and sets viewModel.